The dig screen fragment no longer builds against the current wallet and ledger libraries. The account type it imports has moved and been renamed, accounts now expose a key pair instead of a key store, and block headers no longer offer the index and timestamp getters it calls. PeerTask has also moved to another package. The screen should compile again and keep doing what it does today: log and show the latest block, send blocks under the current account, and request peer tables for each task. Sibling fragments are being moved to the same API.

Right now the fragment imports Account from com.chain.core.wallet.account and PeerTask from com.qualato.tianti.task. It reaches key material through getKeyStore(): getAddressBytes() when sending a block and getPublicKey() when requesting peer tables. It reads block headers through getIndex() and getTimestamp(). Those names belong to the old wallet API. The current account is now typed as com.daltavo.core.wallet.Address, keys come from getKeyPair(), and headers expose getNonce() and getCreationTime(). So the file breaks on every one of these call sites. The logic around them is fine.

I want a pure migration, not a reshaping of the screen. In onBlockAdded, the debug log and the delayed sender both move from getIndex() to getNonce(). The sender's address bytes now come from getCurrentAccount().getKeyPair().getAddress(). In the refresh path, the elapsed time is computed from getCreationTime() and the shown index from getNonce(). The local in the task loop becomes an Address, and PeerTask is imported from com.qualato.tianti.dht. PersonFragment and NewDigFragment get the same treatment, so the pattern stays consistent across the app. A compatibility shim in the wallet library would keep the old names alive, but it would only postpone the move and leave two vocabularies side by side.

One substitution needs care. The peer-table request used the account's public key, and the key pair I have exposes getAddress(). NewDigFragment is taking the same route for its flow key. Still, I should check whether the peer-table call really expects address bytes here or whether the key pair also offers a public-key getter. The surrounding comment still talks about the public key, so either the call or the comment may need adjusting once I've checked. I'm also assuming getNonce() carries the value the UI has always called the block index, and that it still fits the int locals. That is probably so, given the sibling files, but it is worth confirming.

Everything else stays as it is. The null check on the current account still throws a RuntimeException before any submission. The per-task IOException still only skips that task. The 500 ms gating in onBlockAdded, the 3000 ms delay before sending, and the status text built from taskCount, successCount and pendingNodes are all left alone.

Tests should pin down three things. First, the block index text shows the header value followed by the formatted age, measured against the creation time. Second, sendBlock receives the key pair's address bytes together with that same header value. Third, a missing current account still aborts the task loop with an exception rather than sending anything.